Three things go wrong in the timeline game screen. If an answer leads to a scene the game no longer has, the story should stop quietly, and the player must still be able to save. When a list refresh binds an animated "loading" line a second time, its dots should keep advancing one step per tick instead of running twice as fast. Title and ending rows should be as tall as their text, so multi-line titles and endings are not clipped. I want these behaviours fixed and covered by tests in the timeline game activity test class.

The ending row's measure logic starts from a base of 46dp plus 5dp of expected padding. It adds the header's height to the content's measured height. The header part uses getHeight(), which is zero until the view has been laid out. So on the first measure a long header adds nothing, and the row comes out too short. The title row measures its title with an unspecified height spec. It then takes the larger of 85dp plus 37dp and the title's measured height. That means a tall title gets no bottom padding and runs into whatever comes below it. The fix for the ending is to use the header's measured height. The fix for the title is to add the 37dp to the measured title before comparing it with the minimum. I considered forcing a layout pass before reading getHeight(), but measuring is what onMeasure should depend on, and the content view already uses getMeasuredHeight().

The test for this builds a TimelineTitleItemView and an EndingItemView directly and fills them with ten lines of text. It measures each at an exact 480px width. The expected height is each text view's own measured height plus the row's getPaddingBottom(). That assumes the 37dp and 5dp figures in the views match their padding from the layout, which I still need to confirm in the layout files. Ten lines is enough to get past both minimums. For the ending, the key point is that this is the very first measure, with nothing laid out yet.

For the animated line, the adapter's getView is called again with the current row as convertView, which mimics a refresh. If binding starts a second dot timer without stopping the first, the dots advance twice per tick. The test rebinds the row, reads the text, waits 250ms on the main looper, and expects exactly one more step: a ". " prefix and a " ." suffix around the earlier text. I'm inferring that 250ms is one tick from how the test is written. I should check it against the animating item's timer before relying on it.

For the missing scene, I take the first answer of the first options row and point its next scene ID at "S404", a scene the game does not contain. Then I click the first answer and run the timeline. The activity must survive, saveSnapshot must return true, and GameSnapshotManager must be able to find the snapshot by name afterwards. The scene lookup probably needs to handle a null result and end the story instead of crashing. The save path probably must not depend on a current scene that no longer exists. Both still need a look in the activity code.

Elsewhere, the multi-scene test gets a matching check for an old save that points at "S404". TimelineItemHelper needs its Monitor style so those items are no longer classed as Unknown. The imports for EndingItemView and TimelineTitleItemView are needed in this test class.